The pop-up option menu on the UGC button is sized and centred badly. It does not shrink to fit its options, and when the anchor sits near an edge, the menu can slide partly outside the button. It should stay fully visible and readable.

Right now the menu is centred over the anchor using menu.getWidth(). But the options' visibility changes just before that, with the third option toggled between VISIBLE and GONE, so the width the menu last had probably no longer matches what it will show. The menu's layout width also isn't set to wrap its content, so it may take a fixed or full width instead of fitting the options. Nothing clamps the translation either, so an anchor near the left or right edge pushes the menu past the button's bounds.

I'll set the menu's layout params width to WRAP_CONTENT when building it. Before positioning, I'll measure it with MeasureSpec.UNSPECIFIED so I get a width that reflects the current options. Then I'll centre it on the anchor and clamp the resulting left edge between 0 and button.getWidth() minus the measured width, translating by the difference from menu.getLeft(). If the menu ever turns out wider than the button, the lower bound of 0 wins and the menu aligns left. A test should check the clamping at both edges and the width with and without the third option.